The brand-category loading in SelectModelViewModel cannot be driven or inspected from outside the class, so tests cannot trigger a load or check whether categories count as loaded. Tests need that access to verify loading and skip-if-loaded behaviour.

Right now loadBrandCategories, the categoriesLoaded flag and TAG are all private. The loader returns early only when categoriesLoaded is already true. Its own comment says it never sets that flag itself, and that calls made before the flag is set each launch a loader. Nothing outside the view model can call the loader, seed the flag or read it. A test therefore cannot set up a "categories already loaded" state or confirm whether a load was attempted.

I could reach these members through reflection or add separate test-only accessors. Both are more fragile than simply dropping the private modifier on the three members, so I'll widen visibility and leave the logic untouched. The companion tests, probably in another file, should pin down two things. Calling loadBrandCategories with categoriesLoaded set to true must launch nothing. With the flag false, it must reach the loader. TAG becomes readable so tests can match log output.